The notification detail code still imports classes from packages that the rest of the app no longer uses. The image type it uses for notification pictures, the async panel base, and the Notification model are all referenced by old names and locations, while neighbouring screens already use the app's UI, model and async packages. This file should build against the same package layout and the same image type as those screens. It matters because a mismatch here breaks the build or forces duplicate types. Its behaviour must stay exactly as it is.

NotificationLoader extends AsyncPanel and builds an image container for each notification. It creates a placeholder bitmap of imageWidth by imageWidth and hands it to ImageLoader under the cache name "notification_" plus the notification id. A resizer only shrinks images wider than the available width, keeping the aspect ratio. waitAndShowImage then polls until the loader's data differs from the placeholder's data. All of this is typed against UserPositionImage, loading.AsyncPanel and model.Notification. The other screens being moved now import app.model.Notification and app.ui.Icon, so this file is out of step with them.

The fix is purely a re-pointing of imports. UserPositionImage becomes app.ui.Icon, AsyncPanel comes from the async package, and Notification comes from app.model. Every place the old image type appears has to follow: the src placeholder built with fromBitmap, the Resizer.resize signature, the cast on the result of scale, and the waitAndShowImage parameter. I considered keeping UserPositionImage as an alias. That would leave two names for one concept, and the sibling screens have already settled on Icon.

This change depends on other code that still needs checking. Icon probably needs to offer fromBitmap(Bitmap, boolean), getData, getWidth, getHeight and scale. ImageLoader.Resizer's resize must be declared against Icon, or the override won't compile. The (Icon) cast on scale() is only sound if scale returns an Icon at runtime. The logic should not change at all: the width comparison, the ratio math and the polling loop stay as they are. The build is the main test. A test should also confirm that a 1000x500 image fitted into 800 still comes out 800x400 and that narrower images keep their size.